On the menu, tapping Add+ on a customised pizza that is already in the cart just adds it again, with no question asked. The home rails already ask whether to repeat the customisation or change it. The menu should ask the same way, so both screens act alike.

Right now addToCart in ProductViewHolder has one early branch, for a pizza that has a crust or size choice and is not yet customised. That branch sends the user to the customisation flow. A pizza that is already customised falls through to the plain add path, so the user never gets the repeat-or-change prompt the home rails show. Before anything else, I check product.isPizzaCustomized and whether MyApplication's productQuantities holds a count above 0 for product.id. If both are true, I call clickListener with HomePageAction.NavToAddEditFragment, flag true, "Add+", and the position, the way the home rails probably do, and return.

If productQuantities is null, the count is taken as zero, which keeps the old behaviour. A customised pizza with nothing in the cart also keeps the old behaviour. A test should customise a pizza, add it, then tap ivQtyPlus on the menu card and pick btnRepeatCustomization in AddEditPizzaBottomSheetFragment. It should then assert there is a single cart line with qty 2.